Across the app, each network callback decides success by comparing resultCode against a bare literal 1. That duplicates one server convention in many places, which makes it easy to get wrong and hard to change. The success code should live in one shared, named place.

Right now PCAuthorizationLoginActivity's onNext treats result.resultCode == 1 as a successful PC login. On success it disables btnConfirm and shows pc_login_success. Any other code falls through to the else branch. The same hard-coded 1 appears in the launcher account check, the version check in TabMainPresenter, and several questionnaire, category and card presenters. Only a few comments beside these say that 1 means success, and the server's success code has no single definition.

I'll point each comparison at a shared constant in Config, CODE_RESULT_SUSSESS, and add the Config import wherever it is missing. The name's spelling is odd, but every caller has to match it exactly. I'm not wrapping this in a helper on BaseSingleResult, because a constant keeps each call site readable and the edit mechanical. The constant has to hold 1, or every success branch changes meaning at once. A test should confirm that code 1 still reaches the success path and that any other code still hits the else branch.